Sharing a post into a group chat from the centre share popup is broken. The popup fills the post attachment through app-share style fields: ext message, app package, name, icon, URL, description, summary, title, file size, width and height. These do not match the fields the post attachment carries, so the popup does not build cleanly or the shared card arrives without its data. Every share parameter and the extra message should reach the attachment's post fields, and the chat message should come out in the form the converter now produces.

Today the builder takes the share parameter and the extra message and creates a `PostAttachment`. It then calls `setExtMessage`, `setAppPackage`, `setAppName`, `setAppIcon`, `setAppUrl`, `setHeight`, `setAppDesc`, `setSummary`, `setTitle`, `setFileSize` and `setWidth` on it. Next it fills `MessageConverter.MessageParams`: the session id from the group's `getGroupDesc()`, type `ChatMsgType.MsgType_Post`, the extra message as content, and the file size as expire time. It returns `build()`. Those setter names describe an app-share payload, not a post. The post attachment probably exposes post-oriented setters instead, and the converter's entry point is probably `build2()` now. Both still need a check against those classes.

I will keep the share parameter type and the surrounding message parameters as they are, and route each value onto a post field. The extra message goes to `setMsg` and the app package to `setTag`. App name, icon and URL go to `setTitle`, `setContent` and `setPic`. Height goes to `setReplyCount` and description to `setUrl`. Summary and title go to `setGameName` and `setGameIcon`. File size goes to `setLocalPostId` and width to `setPostType`. Renaming fields on the share parameter instead would ripple into every other sharer, so I leave that type alone.

Whatever reads this attachment on the receiving side has to read the same fields. That pairing still needs a look. The file size now feeds both the local post id and the expire time, and that double use deserves confirming. A test should build a message from a share parameter with distinct values and check each attachment field. It should also check the session id, the `MsgType_Post` type, and that the content equals the extra message.